The response handlers here, starting with AddSpendingHandler, are built on the opaque types i_2, l_2 and o. This hides that they are ordinary Kotlin one-argument callbacks returning Unit. They should use the standard Kotlin runtime types so they are readable and interoperate clearly.

AddSpendingHandler currently extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke once it has handled the new-spending response. Those names are unclear. From their shape they are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton. The same pattern appears in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and others. I'll switch AddSpendingHandler to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, using imports here. I'll update the sibling handlers in the same pass rather than add a local alias or wrapper, which would just rename the obscurity.

The body logic, including the closeFabMenu call, stays as it is. Only the type hierarchy and return value change. Lambda's constructor takes an arity, and I need to confirm the existing super call passes 1. Call sites that pass these handlers as ud.l_2 still need a look so that they accept Function1. A test should check that invoke returns Unit.INSTANCE.